The main-page test helper that finds a device's row by alias only looks at rows the list has currently laid out. In tests with several devices, or cards tall enough to push a device below the visible area, the lookup returns null and the test fails even though the device is in the list. The lookup should find any device the list holds, bringing its row into view first. Some list cards, such as the smart-lock card, poll their devices slowly, so tests also need a way to wait longer than the fixed five-second default.

Today `row` walks the ListView's children, reads the TextView with the given id, and returns the child whose text equals the alias. ListView only keeps children for positions that are on screen, so a device scrolled out of view simply has no child and the helper returns null. Callers then dereference it. The light, smart-lock and AQI list tests all call `row` repeatedly inside `waitFor` predicates, so this becomes flaky or failing as soon as the row is off screen.

I'll keep the current child scan as a private `visibleRow` and try it first. On a miss, I go to the adapter. Items there are probably either `IPCItem` wrappers or bare `Device`s, so I unwrap either and compare `getAlias()` to the requested alias. When I find a match I call `setSelection(i)`. Under Robolectric nothing lays the list out again on its own, so I force a measure with exact specs from the current width and height, then a layout at the current bounds, and scan the children again. I prefer this to scrolling by pixel offsets, which would depend on row heights.

There are edge cases. A null list or a null adapter keeps the old null result. An alias with no matching item returns null. If the alias text on the card differs from `getAlias()`, the second scan can still miss, and that is probably acceptable. While here, I'll import TextView instead of using the fully qualified name.

Separately, `waitFor` has a hard five-second limit. I'll add an overload that takes a timeout in milliseconds and have the existing method delegate to it with 5000, so current callers behave the same. The lock test waits for the unlocked state with 8000, because the card only picks up changes when it polls. Tests should check that an off-screen row is returned and that the longer wait succeeds.